The hospital tests only cover records that exist. Nothing checks what happens when someone taps a hospital in the list that the server has since deleted. The detail screen should then show the server's "记录不存在" message as a toast, and it should leave the hospital name empty rather than show stale or made-up data. A test should pin this behaviour so a regression is caught.

In HospitalTest, each test logs in, opens the hospital list and taps rows, and every row it taps still exists on the fake server. I want a test where the record goes away after the list has loaded. The test logs in as zhangsan, reads the HospitalID of the first row, and removes that record from server.records("hospitals"). It finds the record with the shared record(table, key, id) helper rather than looping by hand. The authorization tests now use that same helper, so it probably lives in a common base class.

After the record is gone, the test taps row 0 and lets HospitalDetailsActivity open. It waits until any toast shows up. It then asserts that the trimmed toast text is "记录不存在" and that tvHospitalName is empty. I trim because the app or server may pad the message. Waiting on the toast, not on a fixed delay, keeps the test steady while the request runs in the background. I need TextView and ShadowToast imports. I still need to confirm that the fake server answers a missing ID with that message, and that the detail screen does not crash on it.